The About screen in the birthday manager MIDlet is built from three string items with generic, numbered names (stringItem1, stringItem2, stringItem3) and matching public getters. Anyone reading or editing the About form has to open each getter to find out which one holds the product name, the author line or the contact address. The wanted result is for these items and their accessors to carry names that say what each one shows, in line with the already descriptive version item. The About screen's content, order and layout should stay exactly as they are.

The About form is created lazily in the frmAbout getter. It is a Form titled "About Birthday Manager" that holds, in order, the logo image, a product item, the version item, a "By:" item and a contact item. Three of these come from fields named stringItem1, stringItem2 and stringItem3, each with a getter of the form get_stringItemN. Each getter builds its StringItem on first call and sets the same layout: LAYOUT_2, LAYOUT_CENTER, LAYOUT_TOP and LAYOUT_NEWLINE_AFTER. The first item is "Product:" / "Birthday Manager", the second is "By:" / "Example Software", and the third is "Contact:" with a support address, created with Item.HYPERLINK.

The problem is only the naming. The version item already has a descriptive name, strAboutVersion, so the numbered names stand out and make the form definition hard to scan. I'll rename the fields and getters to strAboutProduct, strAboutBy and strAboutContact so they follow the same strAbout prefix. I'll also update the Javadoc lines above each getter, which currently name the old components.

I'm renaming rather than folding the three items into one helper or building them inline in the form constructor. The file uses a one-field, one-lazy-getter pattern for every component, and keeping that pattern keeps the change mechanical and the file consistent. The labels, texts, appearance mode and layout flags stay exactly as they are, so what the user sees does not change. Inside frmAbout, the array order stays logo, product, version, by, contact.

The getters are public, so other classes or a form designer file could call get_stringItem1 and the others. The task does not mention other code files, but I still need to search the project for the old getter and field names before settling on this. Any resource that maps component names, such as a visual designer description, probably also refers to stringItem1 through stringItem3 and needs a look. Otherwise the tool may bring the old names back the next time it regenerates the code. Within this class, the only uses of the old getters appear to be in the frmAbout array. I'll do a final search for "stringItem" to make sure nothing is left.

There is little behaviour to test. A useful check builds the About form and confirms it has five items in the same order. It should also confirm each renamed getter returns the same instance on repeated calls, with the expected label and text: "Product:" with "Birthday Manager", "By:" with "Example Software", and "Contact:" with the support address shown as a hyperlink. A plain compile of the project is the main guard that no caller still uses an old name.